Construction lines and rays get mixed up on screen. An infinite line (XLine) is drawn and picked as if it only ran one way from its base point, and a ray as if it ran both ways. Clicking on a line behind its base point should select it, and clicking behind a ray's start should not. Edges forwarded through a transforming renderer should also land where the rest of the drawing does.

ViewPainter hands the clipped result to target.drawEdge with the boolean set to result == ClipResult.Ray. The viewports, though, treat true as "extends both ways" and false as "starts at the point". So every XLine ends up one-sided and every Ray two-sided. The fix is to compare against ClipResult.XLine rather than change what the viewports do, because they already agree on that meaning. DelegatingRenderer.drawEdge has a related gap: it passes point and vector on untransformed, so an edge drawn through it misses its own transform. It should push the point through transform.transform and the direction through transformVector, so that only the point gets translated. The boolean is confusingly named finite there, and I'll probably revisit that name separately.

In ParallelViewportTest I want a pick test that separates the two cases on the far side of the base point. With a DepthViewport over the rectangle 10,20,100,50 at scale 10 and an identity transform, the origin maps to the view centre and model x = -3 maps to x = 30. A 4×4 pick rectangle at 28,43 sits on that spot. An edge from the origin along +x with the flag false must not hit it. The same edge with the flag true must hit. Separately, a DelegatingRenderer test should check that a scaled transform reaches both the point and the vector.